The image loader setup is hard to read and maintain. Its display options and configuration are built through single-letter calls such as a, b and c, and through classes reached by short package paths, so nobody can tell which options are set. The cache directory is computed and then thrown away, and the timeout comment is wrong. The setup should state its intent plainly through the library's named settings: memory and disk caching on, an explicit disk cache in the given directory, and the same thread and memory choices. Loading behaviour should stay the same.

Today createDisplayOptions calls builder.a(true) and builder.b(true) next to named calls like imageScaleType and bitmapConfig. initImageLoader calls com.nostra13.universalimageloader.b.f.b(context, cacheName) and ignores the result. It then sets up the configuration builder with a(3), b(5), a memory cache built from a.b.a.c, c(memClass), a bare a() and a.a.b.b. What these calls mean is unclear. From the values, and from how the rest of the builder is used, they are probably memory and disk caching in the display options, and thread pool size, thread priority, a weak memory cache, memory cache size, denying multiple sizes in memory, and a disk-cache related object in the configuration. I am reading them that way and writing each one under the library's named method, so that the settings are visible.

The one real gap is the cache directory. The old code computes it but never uses it, so cacheName has no effect. I want to keep that directory by assigning it to cacheDir through StorageUtils.getOwnCacheDirectory. I then pass it to an UnlimitedDiskCache with a HashCodeFileNameGenerator, so files are named by the URI hash. The reserve directory is null. I am not using a size-limited disk cache because nothing in the current calls suggests a size limit.

The timeout comment is also wrong: the downloader gets 5000 ms to connect and 30000 ms to read. memClass is computed in KB while memoryCacheSize is set from it. I still need to check what unit the library expects there and whether the size applies at all when a memory cache object is also supplied.

A test should check that the display options report memory and disk caching as on, with RGB_565. It should also check that images land on disk under cacheDir with hashed file names, and that the loader initialises with three threads.